The shared utility classes for logging and stored preferences have been renamed in com.jalvitro.utils, and the code that calls them has not caught up. BaseActivity and several screens that extend it still import and call the old names, so the app no longer compiles. Every caller should use the new class names, with behaviour left unchanged.

In BaseActivity, checkUserClasses reads the stored "userId" through PrefsHelper.getString with an empty-string default, and it compares the result against "". onPermissionError passes its message to LogHelper.logInfo along with getClass(). Now that these classes are called LogUtils and PreferenceHelper, the old imports no longer resolve, so this is a compile break. It is a rename, not a change in logic. I'll switch the two imports and the two call sites and keep the argument lists exactly as they are, including the "" default and the context passed in. The renamed methods probably have the same signatures, but I still need to confirm that.

The same edit has to happen everywhere the old names are used. That includes MineFragment, ClassesActivity and ExamResultsListActivity1, where ClassesActivity also moves from ToastUtils to ShareNotifier. A project-wide search for PrefsHelper, LogHelper and ToastUtils should find whatever is left. The keys, such as "userId" and "loginName", must stay as they are so that values saved earlier still load. A clean build is the main check. A simple test could confirm that checkUserClasses still skips the class lookup when no userId is stored.